The trump popup's card slots are generated bindings, and the popup code reaches straight into each slot's internal root field to show or hide it. This ties the popup to a detail of the included bindings that is not part of their public surface and that can shift whenever layouts or binding classes change. The popup should toggle each slot's visibility through the supported public way of getting an included binding's root view. The visible behaviour must stay the same.

Right now TrumpPopupBinding's executeBindings reads cardSlotOne.mRoot to apply the dimmed flag when the 2560 bits are dirty. When the 2176 bits are dirty it reads the mRoot of cardSlotTwo through cardSlotFive to apply clubsShown, diamondsShown, heartsShown and spadesShown. mRoot is the included binding's internal field. Going through it works only while that field stays accessible with that name. The public accessor for the same view is getRoot(). Switching to it gives the same view and keeps the popup working if the slot binding classes are regenerated or reorganised. Other bindings in the project are being renamed at the same time, which makes leaning on internals riskier.

The calls to ViewBindingAdaptersKt.show stay the same, and so do the dirty-bit masks and the listener and suit setup, so visibility behaviour should not change. I still need to check whether other generated bindings also read mRoot on included layouts and should move to getRoot() as well. A test should open the popup with each suit flag toggled, and with dimmed on and off. It should then check that only the expected slot roots are visible, and that slot one follows dimmed while slots two to five follow their suit flags.